The target parsing in ConfigItem only works when the target holds numbers such as "[1,4,4]". If an element comes through as a string, for example "-1", the whole target is lost and an empty list comes back. It should accept both forms and give the same integers, so configs stored either way behave alike.

getTarget deserialises target with JSONUtils.json2Object into a list that it types as List<Double>. It then iterates with a Double loop variable and passes each element through String.valueOf to stringToInt. stringToInt keeps the text before the decimal point, so any value without a "." makes substring throw. String elements therefore fail twice over. The Double loop variable probably throws a ClassCastException when the element is really a String, and a string like "-1" has no "." to cut at. getTarget catches the exception and returns an empty list, so nothing partial leaks, but the config is silently dropped.

I'll loosen the loop variable to Object, since String.valueOf already handles either type. I'll also make stringToInt parse the whole string when there is no ".". That is smaller than adding type checks per element, and existing Double input keeps its current results. Text that is still unparsable, like "abc" or "1x.5" after truncation, still throws and still ends in an empty list. Both Javadocs need updating. Tests should pin down that "[1,4,4]" and ["1","4","4"] give the same set, that "-1" becomes -1, and that a garbage element still yields an empty list.